In the upload progress calculation in FileTool, the percentage expression is cluttered with redundant casts: the result is cast to double, and so are both operands. Simplify it so the code is easier to read, while the computed progress value and the zero-length guard behave exactly as they do now.

Where FileTool reports upload progress, it computes percent as sentSize over fileLength, casting both operands to double and then casting the quotient to double again. The outer cast does nothing because the quotient is already a double. Casting one operand is enough to make Java do floating-point division, because the other operand is widened to double automatically. The expression appears twice, once inside the loop and once after it, so I'll simplify both in the same way and keep them consistent.

I'll keep the cast on fileLength rather than sentSize, and I won't drop the casts entirely. If both operands are integral types, which they probably are, removing all casts would give integer division. That would truncate the progress to 0 until the upload finishes. The fileLength != 0 guard stays as it is, so an empty file still reports 0. The result should be numerically identical: a test could check that progressInt comes out the same for a partial and a complete transfer.